The view lookups in GetFreeRubyActivity's onCreate wrap every findViewById call in an explicit (Button) or (TextView) cast. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In onCreate, after setContentView and hiding the action bar, the activity binds bt_cd, bt_sharegame, bt_reward_unityads, bt_gamekhac and tv_ruby. Each result is cast by hand, to Button or TextView. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same types and the same runtime lookups. I am keeping the existing fields rather than moving to view binding. That would be a much larger change to layouts and build config, and it is out of scope for a cleanup.

The same tidy-up is going into MainActivity, HighScoreBroadActivity, ResultTrueActivity and myAdapter. There, unused imports are also dropped and a needless toString on the profile id is removed. The code here must stay consistent with those files. There is no new logic to test. The build should compile cleanly with these casts gone and fewer redundant-cast warnings. The screen should still find the same button and text view by id. A wrong id or view type would still only fail at runtime, just as it did with the casts.